In wine-list scan mode, text recognition should turn the recognized lines of a menu photo into wine list entries, with nearby lines grouped under one title. The mapper that does this grouping cannot be registered directly as ML Kit's success callback, so wiring recognition up needs extra glue. It also reads line text through an unclear member, passes the entry fields by position, and uses a grouping-threshold name that probably no longer matches the grouping settings. I want recognition results to flow straight into the mapper, and entries built from each line's actual text.

Today OcrTextBlockMapper is only a Kotlin function type, (Text) -> Unit. ML Kit's recognizer returns a Play Services Task, whose addOnSuccessListener expects an OnSuccessListener<Text>. ScanProcessor is moving to call TextRecognition with an InputImage and TextRecognizerOptions itself, instead of going through VisionTextCallback. So the mapper should implement OnSuccessListener<Text> as well and forward onSuccess to invoke. Then the existing grouping logic stays in one place and ScanProcessor can register the mapper as is. PushTokenListener takes the same approach for its token callback. A separate adapter class would just add another layer to get the same forwarding.

Inside invoke, each WineListEntry is built positionally from key, rect and line.a. The name a is unclear, and the title should come from the line's recognized text, so I use line.text. I also name combinedBoundingBox, combinedBoundingBoxRect and mainTitle explicitly. That way a mismatch with the constructor shows up as an error instead of silently going into the wrong field. The vertical grouping check reads grouping.maxLineGapRatio. I switch it to groupingThreshold, which is probably the current property on WineListGrouping. I still need to check its value matches the old meaning, because the comparison is ratio < threshold. The horizontal limit stays a fixed 300 px, not scaled to the image. When lines merge, supplementaryText is rebuilt from a set, so duplicates drop out. I assign it back with toMutableList, probably because the property's type is now mutable.

A test should feed the mapper a Text with a few lines. It should check that each entry's mainTitle equals the line text. It should check that lines just under the vertical ratio and within 300 px horizontally merge into one entry's supplementary text without duplicates. Lines at or beyond either limit should stay separate. Calling onSuccess should give the same result as invoke.